In PolymorphicTypeAdapter, the field that holds the fallback class is named `baseType`. The constructor has a parameter with the same name, and that parameter means something else: it is the base type of the polymorphic hierarchy, not the class used when `_TYPE` is missing. The field is therefore shadowed in the constructor and its name misleads readers. The field should get a name that says what it holds. Behaviour must not change.

The adapter stores the class resolved from the `DataModel` annotation in a field called `baseType`. That field can be null when the annotation is absent. The constructor takes a parameter that is also called `baseType`. It reads the annotation from that parameter and then assigns `this.baseType = ... ClassUtils.resolveType(baseType, model.value())`. So one name refers to two different things in the same statement. On deserialization, the field is returned when the JSON has no `_TYPE` property and when no package prefix yields a class. On serialization, `_TYPE` is written unless the object's class is exactly that field's value. In every use it acts as a default, not as a base of the hierarchy. I rename the field to `defaultType` and update all four uses. I leave the constructor parameter as `baseType`, because that name is accurate for it. Renaming the parameter instead would keep the misleading field name.

Nothing else in the class needs to change. The serialization condition, the null handling and the uncached unknown names all stay as they are. The field is private, so callers are unaffected. I am also fixing a similar misspelled constructor parameter name elsewhere (`filedType` becomes `fieldType`). A test should check three things. JSON without `_TYPE` deserializes to the annotation's type. An unknown `_TYPE` falls back to that type too. Serializing an instance of exactly the default class omits `_TYPE`, while a subclass writes its simple name.